The data binding class for the CVC dialog (ViewCvcDialogFragmentBindingImpl) looks up its view IDs through R.IdResources. The same pattern shows up in many other binding classes and view holders. View IDs should come from the standard Android R.id resource class, so these lookups resolve against the IDs the layouts actually declare, and the bindings compile and map the right views.

The static block fills viewIdIndices, a SparseIntArray, with eight view IDs. Each one maps to its slot index, from headerContainer at 1 through cancel at 8. Every ID is read as R.IdResources.something. Android puts layout IDs on R.id, so these references are probably the cause of the build failure or the wrong lookups. I change each reference to R.id and keep the same field names and slot numbers. The binding constructor likely relies on those indices, so reordering or renumbering them would break the mapping.

This is not a local fix. Many other binding classes and one view holder use the same R.IdResources form. Some of them, such as ActivityPspBindingImpl, DialogBelsatixAmountBindingImpl and DialogSzepTelecodeBindingImpl, use a fully qualified R from a plugin package, and those need the same swap to R.id. I'd search the whole project for any remaining R.IdResources uses. A test should check that each binding still finds its views by ID, and that the slot indices stay exactly as they are now.